Our JSON parsing helper is exposed under an awkward numbered name, and every model, loader and test that turns a server response into a JSON object calls it by that name. It reads like a temporary variant and leaves people unsure which parsing call is the proper one. We want a single plainly named parsing call used everywhere, with the same behaviour on good and bad responses.

In this order model, four `onResponse` callbacks parse the response with `GsonUtils.fromJson2`: the order detail (into `OrderDetailJson`) and the initial, refreshed and load-more order lists (into `TicketListJson`). Each one passes `json.parameter` to the presenter inside a try/catch that logs on failure. The same numbered call appears in the clause, about, station, avatar, tag, inbox and profile models, in `AppRunner`, and in `WorkshopPageTest` and `CourseRulesTest`. I am moving every caller onto the plain `GsonUtils.fromJson`. A caller-by-caller move still risks a half-renamed tree, so I am sweeping all of them together. I would rather not keep both names as aliases, because that leaves the ambiguity in place.

First I need to check what `GsonUtils` already offers. If a `fromJson` exists with different semantics, for example returning null instead of throwing, the calls still fail inside their catch blocks, since `json.parameter` would throw. The tag cache read would still return null. Even so, the log messages and error paths should stay as they are now, and `fromJson2` should then be removed. For tests, I would pin two cases per parse path: a well-formed `TicketListJson` body reaches `onOrdersLoaded` with its `parameter`, and a malformed body ends in the logged error branch rather than a crash. The network tests must still compile, and `CourseRulesTest` must still return `parameter`.